The autocomplete-with-session use case reads a status field that the places response probably no longer exposes under that name, so it stops building. It should branch on the API's real status again, keeping OK and ZERO_RESULTS as successes and anything else as a failure.

Today GetAutocompleteWithSessionUseCase switches on response.statusText. The else branch logs that value and puts it into the "Unexpected API response: …" failure message. The response type probably carries the value as status instead. GetPlaceDetailsUseCase and SearchLocationUseCase are moving to the same name, and the new backend API returns GooglePlacesResponse for autocomplete. So I point the when subject and both uses in the else branch at response.status. I could add a statusText alias on the model instead, but that keeps two names for one field and breaks with how the sibling use cases read it.

The branch logic stays as it is. OK with no prediction list is still a success with an empty list. ZERO_RESULTS is a success. The error branch still falls back to "Unknown API error" when response.error is null. Any other status, including one with different letter case, lands in else. Tests should pin down each of these paths, and check that the unexpected-status message carries the raw status value.